SearchResultFragment still uses the "2"-suffixed event registration helpers, register2 and unregister2, in onResume and onPause. The shared helpers are being consolidated under their plain names, and this screen should use the unified registration so that only one mechanism remains to maintain.

Right now SearchResultFragment calls register2 in onResume and unregister2 in onPause, both imported from de.ralmetra.app.android.ui.shared. The "2" suffix is unclear, but it probably marks a second, parallel version of the register and unregister helpers. The shared helpers are being consolidated under the unsuffixed names, so this fragment has to switch to register and unregister. Otherwise it either breaks once the old names go away or keeps two conventions alive. I'm keeping the resume/pause pairing as it is, so registration stays tied to the foreground lifecycle.

I still need to check that the unsuffixed register and unregister in the shared package accept the same receiver type and behave the same way as the suffixed ones. If their semantics differ, for example in which bus they use or how duplicate registration is handled, event delivery to this fragment could change quietly. Other callers of register2 and unregister2 probably need the same rename. A test should check that the fragment receives events while it is resumed and stops receiving them after onPause.